The navigation drawer offers no way into the loyalty program, even though its screens exist in the app. Users should see a loyalty program entry at the bottom of the drawer. Tapping it should open the customer's own loyalty screen when they are already logged in, and the loyalty entry or login screen when they are not.

The drawer builds LstUserOptions from UserOptions entries, each with an id, a localized label and an icon. The click handler switches on that id to start activities; case 9, for example, opens FuleOrdersActivity. Nothing routes to the absher screens, so the loyalty feature is unreachable from the menu. I'll append an entry with id 11, the loyalty_program string and the loyalty mipmap, after the language selection entry so it becomes the last row. I'll also add a matching case that picks the target from the LOGED_IN preference in AppSharedPreferences: AbsherCustomerActivity when the value equals "1", otherwise AbsherMainActivity. Deciding at tap time means the row always reflects the current login state without rebuilding the list.

The string resource and mipmap probably need adding if they don't exist yet. If GetPref returns null for an unset key, calling equals on it would crash, so I should check what GetPref returns for a missing key. A test should open the drawer, confirm the last row's label reads the loyalty program text, click it, and check which activity starts under both login states.